The provider that wires order updates and order changes still listens to the client's old order repository streams. The pipeline should instead be driven by the client's driver session transport, so that its wallet transaction and wallet updates feed the same processing and routing. Otherwise this wiring listens to streams that are no longer the source used elsewhere for session data.

Right now the provider subscribes to `responseCache.client.repository.orderUpdates`. It taps each item with `ActionConsumer(responseCache, 10)`, maps it through `CallbackDispatcher(gateway, 3)` and runs it as a completable with `ErrorHandler(pageCache, 0)`. It also takes `orderChanges` from the same `OrderRepository` and maps it with `OrderDataMapper(repository, 3)` before routing. I want both sources to come from `responseCache.client.transport`, which is a `DriverSessionManager`: `walletTransactionsSubject` replaces the update stream and `walletSubject` replaces the change stream. `CollectionRepository` is moving to the same transport in this change, so the two stay aligned.

I keep the operator chain exactly as it is and only swap the sources, so the tags, the gateway and the error handling behave as before. The mapper has to be the `OrderDataMapper` that accepts a `DriverSessionManager`, so its import moves, and I still need to confirm its constructor takes that type. `walletSubject` must be a `PublishSubject` for the existing comment to stay true: it does not replay, so only emissions after subscription reach the mapper. A test should push an item on each subject after wiring and check that it reaches the consumer and router. It should also check that an item emitted before subscription is not seen.